Several activities in the photo effect app spell out fully qualified class names inline, even where the class is already imported or could simply be imported. Examples are android.support.v7.app.AppCompatActivity in the class declaration, android.widget.RelativeLayout.LayoutParams, and android.view.View.MeasureSpec. This makes the resize screen and its sibling screens noisy and harder to read and review. The wanted outcome is the same behaviour with short, imported names used consistently, so the source reads like ordinary Android code.

The resize activity currently extends android.support.v7.app.AppCompatActivity by its full name, even though it already imports other support classes such as ActionBar, ActionMode and Toolbar. The square canvas setup builds an android.widget.RelativeLayout.LayoutParams by its full name. A few lines later it uses RelativeLayout.CENTER_HORIZONTAL by the short name, so RelativeLayout is clearly already importable there. captureView spreads two android.view.View.MeasureSpec.makeMeasureSpec calls over many lines, although View is used unqualified elsewhere in the class, for example in the OnClickListener interface. Nothing about this is a bug. It is a readability problem that recurs in the tutorial and filter activities as well.

My approach is to add an import for AppCompatActivity and drop the qualifiers where the simple name already resolves. I am not introducing helpers or reshaping the code, because the aim is purely cosmetic and should leave behaviour untouched. The measure calls collapse to one line each with the same arguments. They still pass the layout params' width and height with UNSPECIFIED. The params still use screen width minus 10 dp for both sides, with a 5 dp top margin. The other activities get the same treatment. TutorialActivity uses Build and ActionMode, and ModerniseFilterActivity uses ActionBar, LoveEffectAdapter, TextColorListener and AmbilWarnaDialog, with imports added as needed.

The one risk is a name clash. A short name must resolve to the same class the qualified one did, and there must be no other RelativeLayout, View or ActionMode in scope, such as the framework android.view.ActionMode. Compiling proves this. No behavioural test is needed beyond confirming that the build succeeds and the resize and capture flow still produces the same square bitmap.